The view-binding classes, among them ItemStatisticsPanelTuanPersonChildBinding and several other item and layout bindings, look up their child views through R.ViewIds.something. The R classes in this project expose view ids as R.id, though, so these bindings point at a nested class that the generated resources probably do not provide. The project should build again, and each bind method should find its views by the real resource ids and still report the first missing one, as it does today.

In ItemStatisticsPanelTuanPersonChildBinding.bind, the labelled missingId block walks a fixed series of views: rlCallPhone, tvGangWei, tvNamePhone, tvRankName, tvRankName2, tvTop and tvXing. For each one it stores the id in the local id, calls findViewById with that same id, and leaves the block when the result is null, so the stored id names the first view that is absent. Every one of these references goes through R.ViewIds. Android puts view ids under R.id, so R.ViewIds probably fails to resolve and takes the whole file down with it. What I want is the same lookups against R.id.

I'll keep this to a rename from ViewIds to id and leave the control flow alone. The sibling bindings are written in two styles. Some set id before the lookup. Others set id only inside the null branch, as ItemCommentNewBinding and ItemCommentNewMoreBinding do. Both styles report the same id, and making them match is not the goal here, so each file keeps its own pattern. The declared view types also stay as they are, RelativeLayout for tvTop and ImageView for tvXing, because findViewById's generic return means a view of the wrong class would fail with ClassCastException, which is separate from the missing-view path.

The rest of the binding classes need the same rename, and so do the cross-module references. ItemStatisticsPanelTuanPersonTempBinding, for example, reads tvStatus from com.evletor.lib_im.R, and that has to become com.evletor.lib_im.R.id as well. I'll search the whole project for any remaining ViewIds use. A bind test should inflate each layout and check that every field is non-null. It should also remove one child, say tvRankName2, and check that the NullPointerException names that view's resource id.